The Video model in the home-content package marks its fields with an annotation whose meaning is unclear and which probably is not one the JSON parser honours. Fields whose Java names differ from the server keys, such as isPaid, posterUrl or imdbrating, would then not be filled when home content is parsed. The model should use the standard Gson field-naming annotation with exactly the same key strings, including the camel-case "isPersian", so that every field maps reliably to its server key, matching the other models.

Today every field in Video carries @yx2 with a key string such as "is_paid", "thumbnail_url" or "imdb_rating", imported from unnamed.yx2. It is unclear what that annotation is. Gson's field naming only looks at its own SerializedName, so unless something else translates yx2, fields whose Java names differ from the JSON keys (isPaid, isTvseries, posterUrl, thumbnailUrl, videoQuality, videosId, imdbrating) probably come back null. Fields named like their key, such as description, total_view and last_ep_added, would parse either way, which hides the problem.

The fix is to swap the import for com.google.gson.annotations.SerializedName and change each annotation in place, keeping every key string character for character. I am not renaming fields to match the keys or adding a global naming policy. Renaming would break the getters, and a snake-case policy would break "isPersian", which the server sends in camel case. The imdb_rating field sits after the getters but needs the same treatment; where it sits does not matter. total_view keeps its "0" default; Gson leaves it when the key is missing, though an explicit null in the JSON probably still overwrites it.

The same swap is going into RelatedMovie and SingleDetails, and other models use SerializedName directly. I still need to search for any remaining users of unnamed.yx2 so the old annotation can go. A test should parse a sample JSON object with every key into Video and check each getter, especially isPersian, imdb_rating and the snake_case fields, plus confirm total_view stays "0" when absent.